The boolean getters on our model classes name their parameter "isSet" or "exists". Passing true does not mean the field is set. It means "give me the defaulted value", and false returns the raw, possibly null field. Callers misread this. The parameter name should state what it controls, and use the same name everywhere.

In TeamFailedPosts, getOperationType, getTeamId and getListChannelFailedPosts each take a boolean. When it is true they delegate to the no-argument getter, which returns the defaulted value; the javadoc on the other classes says that getter can create and store the default. When it is false they return the raw field. Calling that flag "isSet" implies the caller is reporting whether the field was set, which is backwards from what it does. Other classes use "exists" for the same flag. Renaming it to "useDefault" describes the behaviour directly.

This is only a parameter rename, so signatures, behaviour and call sites stay the same. I'm not adding an enum or splitting the methods into getRaw and getDefaulted, because that would churn every caller across the models. The same rename goes into the sibling classes, and javadoc that mentions the old names must be updated. A test only needs to pin the existing contract: false returns null for an unset field, and true returns the default.